The service screen crashes when the vehicle list has not been loaded yet. The reminder, status and history tabs each read the size of the list straight away, so a missing list throws instead of showing the "no vehicle" message. Also, after a menu action rebuilds the booking-service feature grid (in the non-Auto2000 case), the grid's layout is not applied again, so the section can look wrong. Both tabs and grid should render cleanly in these states.

Right now the reminder, status and history tab builders each branch on `_list.size()<1`. When `_list` is null, perhaps because a tab is opened before the vehicle data arrives, that call throws and the screen dies. The no-vehicle branch already does the right thing: it hides the VIN input (`inputVinReminder`, `inputVinStatus`, `inputVinHistory`) and shows the matching "no" text. So a null list should simply take that same branch. I'll make each condition `_list == null || _list.size()<1`, with the null check first so the short-circuit stops `size()` from running. I prefer this to setting `_list` to an empty list at each caller. It keeps the guard at the point of use, and it doesn't depend on every loading path remembering to do it. I still need to check whether other places in the class call `_list.size()` or index into it, and whether they need the same guard.

Separately, in the menu item handler, the else branch calls `buildBSFeatureGridView()` but never applies the booking-feature layout afterwards. I'll call `setLayout_BookingSvcFeature()` right after it. The Auto2000 branch stays as it is. Tests should check that each of the three tabs shows the no-vehicle view with a null list and with an empty list, and that a refresh through the menu leaves the grid laid out properly.